Across the app, POST requests are started through a cryptically named EasyHttp entry point, `EasyHttp.k(this)`, which hides what kind of request is being built. Calls in the mute-member fragment and elsewhere should read plainly as POST requests so maintainers can follow the networking code.

In this fragment, `refreshData()` loads the muted-user page with `DaoMuteUserApi`, using the adapter's page number and a page size of 15. `unmuteUser()` sends `DaoRemoteMuteApi` with uid, daoId and channelId. Both start from `EasyHttp.k(this)`, call `.e(...)` with the api, cast the result to `PostRequest` and call `.H(...)` with the listener. What `k` means is unclear from the name. The cast is the only hint that it builds a POST.

The fix is a straight rename to `EasyHttp.post(this)` at each call site. The `.e` and `.H` chain and the listener bodies stay as they are. Other activities and fragments use the same `k` entry point, so they get the same rename. I still need to check the EasyHttp class itself, probably to confirm `post` exists and returns the same builder. The things to verify are that the project compiles and that each request still goes out as a POST with unchanged parameters, including paging.